Pet name labels and their vertical spacing still go through the separate Fonts helpers (Fonts.text, Fonts.large, Fonts.number), while other widgets such as the checkbox and card list are moving to the font objects held by Farm. Pets should render names with the same shared fonts, so text looks and measures consistently across the game screens.

Pet2 currently caches fontHeight from Fonts.text in its constructor. In paint it draws the pet name with Fonts.large when uppercase is set and Fonts.number otherwise, placing it at posX + 11 + offsetX. The y position is posY - 3 - fontHeight when the bar is visible and posY + 3 - fontHeight when it is not. The other widgets are switching to Farm.fontD, so Pet2 is now the odd one out, and it probably keeps the old font helper alive for no other reason. I map Fonts.text to Farm.fontD, matching CheckBox, which uses fontD both for width and for drawing. Fonts.large maps to fontC and Fonts.number to fontB. The call changes from drawText to drawString with the same argument order and the same trailing anchor value of 1. I keep the offset arithmetic untouched. fontHeight must come from fontD, because mixing fonts would shift the labels. Farm's fonts have to be initialised before any Pet2 is constructed, and that order still needs checking. A test should confirm that uppercase and normal names use the expected fonts, and that the y offset follows the fontD height with and without the bar.